The OCR loading indicator on the scanner preview is controlled through generic show/hide calls. The loading view's API now uses a start/stop naming. Every place that toggles the OCR loader should move to that API, so that starting and ending recognition consistently drive the same loading state.

In OcrResultObserver, onSubscribe casts presenter.view to ScannerPreviewActivity and calls ocrLoadingView.show() before registering the disposable. The completion path toasts a failure message when needed, calls ocrLoadingView.hide(), and then opens the word preview. The loading view's contract is moving to startLoading/stopLoading, so the observer should call startLoading when the subscription begins and stopLoading before openWordPreview. That keeps the order the same: the loader stops before the preview opens, on both the success path and the failure-toast path.

Other callers have to move too. ScanPreviewPresenter and BatchExportPresenter call ocrLoadingView.hide() on their own failure and empty-list paths, so the rename has to be applied everywhere at once. It is probably worth checking for any remaining show/hide callers on ocrLoadingView. A test should confirm that subscribing starts the loader and that finishing stops it before the word preview opens, including when the failure toast is shown.